The TvPurchaseActivity constant that marks the screen's starting state is called DEFAULT_STATE. That name is vague, because it could mean a fallback value as easily as the state the screen starts in. It should be called INITIAL_STATE so its meaning is plain. Every class that reads the constant needs to follow the new name.

The constant is read in PurchaseResultCallback's onCompleted and onError. Each reads it into a local int i and never uses i afterwards. The same unused read shows up in RunOrDismissClickListener.runAction, PurchaseRetryTask.run, the restorePurchases, signIn and openStore paths of PurchaseActionTask, and several branches and onReceived overloads of PurchaseCallback2. Because the local is unused, the rename changes no behaviour. The isActive checks, the requestId comparisons and the cancelled-flag handling all stay exactly as they are. The only risk is a call site that still uses the old name.

I rename the field on TvPurchaseActivity itself and update every reference in the same pass, because a leftover DEFAULT_STATE will not compile. I keep the unused reads instead of deleting them, so this stays a pure rename. In PurchaseCallback2 the locals called default_STATE still echo the old name. They are only locals, so I leave them alone. A project-wide search for DEFAULT_STATE should come back empty, and a clean compile is the check. No behavioural test is needed.